Long-pressing the payload row opens a menu of Rename, Delete, Edit and Cancel, but picking an entry does not reliably run its action. The menu item's bare intent can end up being launched instead. Each entry should run its payload action, and this should be testable.

In onCreateContextMenu, each of the four items gets an Intent that only carries "net.openvpn.openvpn.MENU_KEY". That key is "Direct" when TweakPos is 0, otherwise the TweakName pref. The action code probably reads the key in onContextItemSelected. Nothing attaches the item to that handler directly, so it depends on the framework routing the selection back to the activity. If that routing doesn't happen, or the handler doesn't report the item as consumed, Android falls back to starting the item's intent. That intent has no component or action, so it goes nowhere useful.

I'll keep the intent as the carrier for the key, so the handler's logic stays untouched. On each item I'll add a click listener that calls onContextItemSelected itself and returns true, so the intent is never started. I'll note that in a comment. The test should long-press tweakListLayout and pick entries from the menu. It should check that rename on the direct connection shows "You cannot rename the direct connection", and that delete and edit act on the chosen payload.